The writer interface that encoders cast to and write through still has the unclear name `ValueWriter2`, and a tagging helper is likewise unclearly called `Strings`. Encoders should refer to the writer by a name that says what it does, so the encoding code is easier to read and maintain.

Right now `FrameWriter.encode` casts its untyped writer argument to `ValueWriter2` and hands it to the static `writeFrame`. That method takes a `ValueWriter2` as its public parameter type and calls `writeLong` with the timestamp from `getStartTime`. The name tells a reader nothing about the interface's role. `RecordEncoder`, `PayloadEncoder` and `TokenEncoder` make the same cast, so this is a project-wide rename to `EncodingWriter` rather than a local fix. I'm not adding a wrapper or a subtype under a new name, because that would leave two names for one interface.

The encoders' behaviour must not change: the same `writeLong` and `writeValue` calls receive the same keys and values. Only the declared and cast types change. `writeFrame` is public, so any other caller that passes a `ValueWriter2` has to be updated too, and I still need to search for those. `TokenEncoder` also builds its schema through `Strings.withTag`, and that helper is being renamed to `FieldTags.tag` at the same time. Local variable names like `valueWriter2` can stay for now. The existing encoding tests should keep producing identical output, and one test should confirm that `encode` accepts the renamed writer type.